The import of ApiClient sits out of place in this repository file and in the other networking users. It is tacked on after the retrofit2 imports, apart from the other com.zalroro imports. Put it back in sorted order with its package neighbours so the import blocks read cleanly and stay consistent across files.

Right now the file imports com.zalroro.contractors.networking.ApiClient on its own line at the end of the import section, after a blank line that follows the retrofit2 imports. Everything else from com.zalroro is grouped alphabetically above. That placement probably comes from one bulk edit that appended the import without sorting it. The same pattern shows up in many sibling repositories, workers, services and a test harness. I'll move it right after com.zalroro.contractors.networking.ApiCallback, where alphabetical order puts it, and drop the extra blank line so the retrofit2 group closes the block.

This only rearranges imports. The same class is still imported, so compilation and behaviour don't change. I'll make the same move in every affected file so they all agree. A full build is the only check needed. I'll also make sure no file ends up with a duplicate or a dropped import, because either would show up as a compile error or a lint warning.